In the scatter plot chart component, the local variable that holds the parsed chart option in `setOption` is called `option1`. That name sits right next to the `option` string parameter and is easy to mix up with it. It should get a name that says it is the parsed object, so the method reads clearly. Behaviour should not change.

Right now `setOption` parses the incoming JSON string into a `RectangularAxisChartOption`. It stores that object as a final local called `option1` and assigns it to `mOption`. It then builds a `ChartConfig` from it and posts a zero-delay runnable to the UI thread, and the runnable captures the same local to call `parseRectangularChartData`. Because the parameter is `option` and the local is `option1`, a reader has to look twice to see which is the raw string and which is the parsed object. The anonymous Runnable makes this worse. I'll rename the local to `parsedOption`.

The variable has to stay final because the anonymous Runnable captures it. So I keep the declaration as it is and only change the name. That covers four places: the declaration, the `mOption` assignment, the config parse call and the call inside `run()`. It's a local, so nothing outside this method is affected. No new test is needed. The existing option-setting path should still produce the same config and chart data.